Across the UI callback classes, parameters and fields carry meaningless names such as obj, p0, p1, i, i2…i8 and switching_field. Readers cannot tell what a callback receives or what selects its behaviour without tracing every caller. In ViewClickLambda, invoke takes a single argument named obj that every branch casts. We want descriptive names throughout, for example "value", "kind", "left/top/oldBottom" and "completion", so the code reads clearly. Behaviour must stay exactly the same.

ViewClickLambda.invoke switches on kind. Every branch casts its one argument to View and null-checks it as "it", except kind 5, which casts to OnBackPressedCallback and checks "$this$addCallback". Each branch then returns Unit.INSTANCE. The argument is called obj, which says nothing about it. The sibling classes have the same problem: LoginStateObserver selects its role with switching_field, RegisterDeviceLambda uses a field named i, and LayoutChangeHandler takes eight parameters named i through i8. The comments in those classes have to explain which index means "bottom" and which means "old bottom".

This is a naming-only pass. In ViewClickLambda I rename obj to value and leave everything else as it is. That includes the per-branch locals view, view2 … view8. Merging the identical View branches is tempting, but it would change the structure and pull the work away from a plain rename, so I leave it for another time. value fits because the same parameter holds a View in most branches and an OnBackPressedCallback in kind 5. I use the same word across the related lambdas so they read alike. Elsewhere the names follow what the values are: left, top, right, bottom and the old* set for the layout listener, coroutineScope and completion for the coroutine, and result for invokeSuspend. The local viewModel_ loses its trailing underscore.

The edge cases stay as they are. A non-View argument still throws ClassCastException, and so does a View passed to kind 5. The checkNotNullParameter message strings do not change. The tests should confirm this: every kind returns Unit.INSTANCE for a valid argument, and the wrong type still fails the cast as before.